In the solitaire screen, the code that moves a stack of cards into a table column and then shifts the remaining cards up stores the card's previous position under names that suggest something else. One of them implies a list size but actually holds a y coordinate. Please rename these so they say what they hold, without changing how cards move.

In moveCardStickInTable the card's y and x are captured before the move starts, as the method comment says, but they go into locals called tablePlaceArraySize and tablePlaceArrayX. The first is a coordinate, not a size, and neither is tied to tablePlaceArray. The values are handed to moveUpCardStick in the completion runnable, and its parameters carry the same names. There the x value is used as the destination x for each card from startMove onward, while y is computed from sceneHeight, square and the index alone. Reading that call, it looks as if a list size is being passed into a position calculation, which is confusing.

I'll rename the locals to oldY and oldX and give moveUpCardStick's parameters the same names. That way the captured-before-move meaning stays clear through the runnable. It's a rename only: argument order stays y then x, and the Actions.moveTo call just swaps its variable name. I'll still check whether anything else calls moveUpCardStick. Positional callers compile unchanged, but any comments that name the old parameters would need updating. No new test is needed beyond confirming that a card stack still lands in the same place after a move.